Navigation requests from our view models go out under different, misleading type names. The action dispatcher emits a type called UiEvent, and other dispatchers emit AuthResult, even though every one of them just means "navigate to this route". The names hide what the events do. Whatever collects these events has to know about several types for one behaviour, and a screen can quietly fail to navigate if its collector only checks for one of them. I want every "go to route X" action to emit the same navigation command type. Routes and options must stay exactly as they are today.

In this dispatcher, invoke() switches on index. Several cases push a navigation request into the receiver's events flow with tryEmit. The request is always built as new UiEvent(route, false, null, null, 62). Case 0 targets Settings2, case 1 a RespectAppLauncher wrapping an encoded RouteResultDest, and case 4 an AssignmentEdit for the current task. Cases 8 and 9 target a PersonEdit and a CreateAccountSetUsername, case 13 a PersonList filtered by role, case 14 a fresh AssignmentEdit, case 22 a ClazzRoute and case 28 a SchoolInfo. Every one of these is plain navigation, but it travels under a name, UiEvent, that says nothing about navigation. Other dispatchers do the same job with AuthResult, which suggests an auth outcome rather than a route change.

The underlying problem is that one concept, navigate to a route, has several type names. A single navigation command type already exists in the navigation package and is used elsewhere. I will emit that everywhere and drop routes.UiEvent from this file's imports. I considered keeping UiEvent as an alias or subclass of the command so fewer places change. That would leave the misleading name in use, and any collector matching on the concrete type would still see two shapes. A straight replacement at each emit site is clearer. In the Kotlin files that are more awkward to touch, an import alias (NavigateNavCommand as AuthResult) can bridge for now. In this Java file I will change the constructor calls directly.

The constructor arguments must not change. Each call keeps the route, false, null, null and the trailing 62. I read 62 as probably a bitmask that tells the constructor which parameters take their defaults. The exact meaning is unclear, so I will copy it as is and not reinterpret it. The new type's constructor needs to accept the same parameter order and types; I still need to check that. If it differs, every site here would compile but could behave differently.

Edge cases are mostly about the surrounding code staying as it is. Case 8 reads the results list from DetailState and never uses it. I leave that alone, because this task is only about the navigation type. Case 13 chooses the role with a nested ternary: ordinal 1 gives PARENT, and every other ordinal gives STUDENT, including ordinal 4. That behaviour stays. tryEmit returns a result that is ignored today, and it will still be ignored.

Beyond this file, each receiver's events field is declared somewhere, probably as a shared flow, and those declarations have to accept the new type. For AppLauncherViewModel, ClientExtensionResults, AssignmentDetailViewModel, DetailViewModel, the person-select view model, AssignmentListViewModel and SchoolDelegate I still need to check whether the flow is typed to UiEvent. The screens that collect these flows and dispatch to the navigator also need a look. If they match on UiEvent or AuthResult, they must match the new command, or navigation silently stops. Once nothing references routes.UiEvent any more, it can probably be removed.

For tests, I would invoke each of these dispatcher indices on a stubbed receiver. Each test should check that exactly one item reaches events and that it is the navigation command type. It should also check that the item carries the expected route: Settings2 for index 0, AssignmentEdit with the task uid for index 4, a ClazzRoute with the school uid for index 22, and a SchoolInfo for index 28. Another test should confirm that the collector turns such a command into an actual navigation call.